The `Player` composable's parameter names are confusing. `lossOfPieces` receives the captured pieces of the opposite colour, which are the pieces this player has taken, and `gainOfPieces` receives pieces of the player's own colour. `color` doesn't say what it colours, and `isActive` reads oddly next to other Compose flags. Callers have to read comments to know which list goes where, and that invites swapped arguments. I want names that say what each argument means, with the incomplete-game preview still showing exactly what it shows today.

In `IncompleteGameContent` the incomplete-game screen draws two `Player` rows, the opponent and then the device player, above the Continue button. Each row gets a transparent `color`, a `false` `isActive`, and the game's `timeVariant.timeMs`. It also gets two filtered views of `capturedPieces`. `lossOfPieces` keeps pieces whose `pieceSide` is opposite the player's `side`. `gainOfPieces` keeps pieces on the player's own side. The inline comment has to explain that split, which is the sign the names are wrong. Pieces of the opposite colour are the ones this player captured, not the ones they lost. The inverted names are why the comment is needed.

The `Player` signature is being renamed to `borderColor`, `capturedPieces`, `opponentCapturedPieces` and `active`. This call site has to follow or it won't compile. I'm keeping every filter expression exactly as it is and only changing which named argument it is bound to. The opposite-side list goes to `capturedPieces` and the own-side list goes to `opponentCapturedPieces`. That way the rendered result doesn't move. I'm not touching the `when` over `Side.WHITE` and `Side.BLACK`, and I'm not pulling the filter into a helper. That would be a separate refactor, and keeping it out makes the rename easy to check.

Both calls must change identically, as the existing comment asks. The loss/gain wording in that comment probably deserves a look, since it no longer matches the parameter names. Any other callers of `Player`, probably the in-game board screen, need the same renames, and those still need checking. A test should render this content for a game where the device plays White and for one where it plays Black. It should confirm that each row shows the pieces of the opposite colour as its own captures and that the opponent's captures are the own-colour pieces.